The start screen's binding class can only be built by passing every view to its constructor by hand. It has no way to inflate the start layout itself, and no way to bind to a view hierarchy that has already been inflated. Callers need both. When a required view is absent from the layout, binding should fail at once with an error naming the missing view, rather than leaving a null field to fail later somewhere else.

Right now ActivityStartBinding holds a RelativeLayout root, two LinearLayouts and a TextView, plus a constructor and getRoot(). Nothing produces an instance from a layout, so every caller would have to repeat the findViewById plumbing. The other binding classes in this package are getting the same pair of static factories: inflate and bind. I'll follow that pattern so the call sites look alike. Since this is an activity layout, inflate takes only a LayoutInflater and inflates R.layout.activity_start with a null parent. That differs from the item layouts, which take a parent and an attach flag.

In bind I look up R.id.linearLayout, R.id.linearLayoutTwo and R.id.textView in that order with ViewBindings.findChildViewById. I track the current id so that the first null lookup breaks out of a labeled block and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name. The root is cast to RelativeLayout, so a layout whose root is a different type throws a ClassCastException, not the missing-view error. Those ids probably need to exist in activity_start.xml, which I still need to check. A test should confirm that inflate returns a binding whose fields are non-null and whose root is the inflated view. It should also confirm that a hierarchy lacking linearLayoutTwo throws an error naming that id, even when textView is also missing.